TournamentCanvas does not match the current naming in the shared GameScreen and ResourceLoader code. Its camera clamping reads map dimension fields named mapWidth and mapHeight. Its stats screen calls drawLabel to draw labels. Both need to use the current names so the class builds with the renamed members and the camera keeps stopping at the map's pixel edges.

In the game loop, cameraX and cameraY are fixed‑point values. They are clamped below at zero and above at the map's extent shifted left by 16, minus screenWidthFixed or screenHeightFixed. That extent is read from super.resource.mapWidth and mapHeight. The clamp compares pixel positions in 16.16 form, so the field it reads should hold a size in pixels. pixelWidth and pixelHeight name that directly. The `resource` field on GameScreen is the inherited ResourceLoader (it was previously called loader), so I keep the `super.resource` prefix and only change the dimension names. I still need to check that ResourceLoader really defines pixelWidth and pixelHeight as pixel counts. If they are tile counts, the shift would clamp the camera too tightly.

The stats screen loops over four entries and draws texts2[i + 48] with lwx as the y argument. It calls drawLabel. I'm moving that to drawStyledString with the same arguments, which assumes the signature is unchanged. I'll confirm that, and check for other drawLabel callers in this class. The ResourceLoader persist rename doesn't affect this file as far as these lines go. For testing, the camera should stop exactly at the right and bottom edges of the map and never go below zero.